In the project manage list, confirming a delete removes the row and shows "删除成功!" whenever the request comes back, even if the server refused it. One case is a list loaded before the project was deleted from another screen: the server answers with a refusal such as "项目不存在". The app then hides a row it should still show and claims a success that did not happen. The refusal message should appear instead, and the row should stay.

Today `doPositive` builds the request from `data.get(position)`, and `requestSuccess` dismisses the dialog, calls `data.remove(position)`, refreshes and toasts success without reading `result` at all. There are two problems. First, any reply that arrives counts as success. Second, the removal goes by index, captured when the row was bound. If the list shifts while the request is in flight, that index can point at a different project. I plan to parse the reply as a `JSONObject` and treat only a `status` of "success" as done. For anything else, the dialog still closes and I toast the reply's `msg` without touching the list. I use `optString` so a reply missing those fields falls into the refusal path rather than throwing. Body text that is not JSON would still throw from the constructor, which probably needs a look.

For the removal, I grab the item once when the user confirms. I send its `getProject_id()` and later remove that same object with `data.remove(item)`, not the position. That way the row that disappears is the project that was confirmed, even if indices moved. `requestFailure` stays as it is. A test should open the manage screen twice, delete a project from the first, then try the same delete from the stale second list. It should expect the toast "项目不存在" and the row still present.